The mirrored image branch of ActionBlock's draw action does not match the current drawing types. The state is now a bitmap image, and the horizontal flip needs to pivot on the draw area's centre rather than on its size. Otherwise the flip can land off-centre.

In kind 0, ActionBlock casts its state to ImageData. When flag is set, it reads canvas.size() as the flip value, canvas.transform as the holder, and currentSize() for the size it restores later. SizeHolder now exposes getSize, setSize, canvas() and a pivot-based scale transform, and the image state is a BitmapImage. I take the pivot from canvas.getCenter(), which mirrors around the middle of the draw area as the existing comment intends. I reach the holder through canvas.sizeHolder and read its getSize() before saving. I keep the existing save-then-restore structure rather than reworking it.

Edge cases: a drawImage that throws must still restore both the canvas and the saved size in finally. When flag is false, nothing is mirrored. A test should check that a mirrored draw flips around the centre, and that the size matches its earlier value after an exception.